When Google sign-in returns a server auth code that our backend rejects, for example an expired one, the login screen shows nothing useful. The user should see the usual server-error message, the loading spinner should disappear, and they should stay on the login screen so they can try again.

In LoginActivity, the Google sign-in path sends the server auth code to the backend and parses the JSON reply. If parsing fails with a JSONException, the catch block only logs the error and prints the stack trace. The user gets no feedback. Probably the spinner is not hidden on that path either, since nothing there touches the UI. A refused code probably produces a reply that doesn't parse the way the success path expects, so this catch is where the failure ends up. I'll call the existing serverError helper with getContentRoot from the catch. I wrap it in runOnUiThread because the callback probably runs off the main thread. Reusing serverError keeps the message and the spinner handling consistent with the other failure paths. I still need to confirm that serverError hides pb_loading.

In SignInTest I'll add a test. It clicks the Google button and feeds back an intent whose EXTRA_SERVER_AUTH_CODE the test backend rejects ("expired-code"). It then waits for the R.string.server_error toast and asserts that pb_loading is GONE and that the activity isn't finishing.